The script-generation actions are hard to read and maintain because their locals have meaningless names. The object type create script action keeps the conditional-drop setting in a variable called `flag`, and the two identifier-quote builders in `stringbuilder` and `stringbuilder1`. Readers have to trace every call to work out which builder holds the opening quote and which holds the closing one. The schema drop and array type drop actions have the same problem. These locals should have names that describe what they hold, and the generated scripts must stay exactly as they are today.

In performAction, the object type create action reads "scripts.useconditionaldrop" into a boolean named `flag` and uses it only when it builds the drop script. It creates two StringBuilders, passes them to DbVendorSettings.appendQuoteIdentifier with the profile, and then uses them three ways. They go as strings into buildDropTypeScript, as strings into buildCreateTypeScript, and as builders into ScriptUtils.generateScript when permissions are included. The argument order in those calls suggests the first builder is the opening quote and the second is the closing quote. That is a guess from the call order, though, and the name `stringbuilder1` records nothing. A reader would have to open appendQuoteIdentifier to confirm it, and that is the real maintenance problem.

I plan a pure rename: `flag` becomes `conditionalDrop`, and the builders become `openQuote` and `closeQuote`. Another option would be to collapse the builders into two Strings right after appendQuoteIdentifier fills them. I'm not doing that, because generateScript takes the StringBuilders themselves, and changing its signature would spread the work well beyond naming. Keeping the objects as they are and only renaming them means every call gets the same values in the same order. The local names `s`, `s2` and `s3` are also vague. I'm leaving them alone to keep this change focused on the quote and conditional-drop values, which are the ones that get passed in pairs and are easy to swap by mistake.

Nothing else in the method's control flow changes. The `script = null` reset still runs first. The early return when findType yields null still applies. The drop block is still gated on "scripts.dropncreate", and permissions still come after the create under "scripts.createincludesperms". The same naming problem appears in GenerateSchemaDropScriptAction, which calls dropSchemaSql, and in GenerateArrayTypeDropScriptAction, whose builders there are `stringbuilder1` and `stringbuilder2` because an earlier `stringbuilder` is used for the indent. I'll apply the same three names in both so the actions read alike. In the array action, `stringbuilder` and `stringbuilder3` serve other purposes and keep their names. Other script actions probably have the same pattern and could get a look later.

Because the change only renames locals, a test should pin down that the output does not change. For a profile whose quote characters differ at the opening and closing positions, the generated drop and create script for an object type should keep the quotes in the right places. Output should match with "scripts.useconditionaldrop" both on and off, with "scripts.dropncreate" enabled, and with permissions included. The schema and array type drop scripts should be checked the same way.